Several source files in the app, including the class in the app.request package that handles interstitial ads, settings dialogs and consent, carry import statements for types they never use. Examples are ClipData, Uri, Bundle, reflection helpers, JSON classes and various collections. This clutters the headers, produces IDE and lint warnings, and hides each file's real dependencies. The unused imports should go, with no change in behaviour.

The file in app.request imports far more than it uses. It pulls in ClipData, Uri, Bundle and ContentInfo, the ConsentErrorCallback callback, and crashlytics.ActivityHelper and SettingsDefaults. It also brings in reflection types such as Constructor, InvocationTargetException and ParameterizedType, utilities such as Collections, EnumSet, HashMap, Objects and TimeoutException, and org.json's JSONException and JSONObject. Before I drop each one, I need to confirm the class body never references it. The ones I keep are those I expect it still needs: Type, ConcurrentHashMap, AtomicBoolean, AtomicInteger, Handler, Log and the ad classes. Other files have the same problem. One has leftover Editable, Selection, UUID, InvocationTargetException and JSON imports. A crashlytics class has unused ArrayDeque, TreeMap, TreeSet, ConcurrentSkipListMap and JSONObject. I'll clean those in the same pass.

I'm doing this by hand, file by file, rather than running a blanket "optimize imports" across the project. A tool can reorder or collapse imports into wildcards, which makes the change noisy. Removing imports cannot change runtime behaviour. The risk is at compile time: a type referenced only in a Javadoc link or an annotation could break if I misjudge what is unused. A clean build of the whole module is the real test here. Running the existing ad and settings flows once would confirm nothing else moved.